The confirm dialog binding is still built on the project's own binding interface and child-view lookup helper, while the other layout bindings (edit dialog, video list item, main content) are moving to the standard AndroidX view binding contract. Because of this, the confirm dialog binding cannot be handed to code that expects a standard view binding, and callers cannot ask it for its root view in the usual way. It should behave like the others. It should expose its root layout through the standard accessor and keep failing loudly, naming the ID, when a required child view is missing.

Today ConfirmDialogBinding implements LayoutBinding and finds each child (line, message, no, title, yes) through ViewLookup.findChildView(id, rootView). Each lookup sets id first. The first null breaks out of the labelled missingId block, and the code then resolves the resource name and throws a NullPointerException starting "Missing required view with ID: ". After a successful lookup, the root view is cast to ConstraintLayout, but the binding never stores it. It only holds the five child views, so there is nothing it could return as a root.

The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBinding requires getRoot(), so this binding needs to keep its root. I will add a public final ConstraintLayout root field and make it the first constructor parameter. The factory then passes the rootLayout it already casts, and getRoot() returns that field typed as ConstraintLayout. This matches how EditDialogBinding is being changed.

I could have left LayoutBinding in place and added a root accessor to it, but that would leave one dialog on a different contract from its siblings. Each call also changes from ViewLookup.findChildView(id, rootView) to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it carefully at every call site. A wrong order would pass an int where a View is expected and fail to compile, so the compiler will catch mistakes. The lookup order, the labelled break, the exception text and the mapping of the no and yes IDs to the noButton and yesButton fields all stay as they are.

Adding a parameter to the front of the constructor breaks anything that calls it directly, so I still need to search for direct `new ConfirmDialogBinding(` calls outside the factory. Callers that depended on LayoutBinding also need a look. A test should inflate the dialog layout and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also use a layout with one ID missing, such as R.id.message, and check that the exception message names that resource. If the root is not a ConstraintLayout, the cast still throws a ClassCastException, which is unchanged.